The finance approval screens (loan, expense claim, fuel-card top-up for production vehicles, settlement application and payment budget) all show an approval progress, but no test checks what that progress shows once a record has reached the end of its flow (node 10000) and the flow has only one node. The progress at the end could go blank or show the wrong node without anyone noticing. I want the tests to pin this down on every one of these screens: at the end, a single-node progress shows that one node.

The test class already drives each approval screen the same way. It opens the list from the hub with fromHub, then uses pending to stub the list call and the detail call and land on the detail activity. The detail JSON comes from the detail helper. It takes space-separated names for plain fields, nested objects and lists, and probably fills each plain field with "1". fields builds a single record the same way. OUT_DETAIL already exists for the settlement screen. The budget detail is built inline, and the loan and expense claim details have no shared constant yet. What is missing is a check of the progress view, R.id.tv_node, when the record's current node is the end node 10000 and nodeStr and nodeidStr name a single node, "1".

I want one test that opens all five screens in that state and asserts that tv_node reads "1" on each. A loop over an array of the opened activities keeps the assertion in one place. Otherwise I would need five near-identical test methods. If one screen fails, the failure still points at the view and the expected text.

The field that carries the current node is spelled differently on each screen. It is nodeId on the loan and expense details, flownodeid on the fuel-card detail, and nodeid on the settlement and budget details. So the way to reach the end state is to take the generic detail and replace that one key's "1" with "10000". The separators must match exactly, or the replace silently does nothing. The screen would then show node 1, and the test could pass while never testing the end node. The budget detail also has a code field, so I only touch the node key and nothing broader.

The loan and expense claim details are long field lists. I am defining them once as class constants next to the other detail constants, so later tests can reuse them instead of copying them. The fuel-card detail needs more than the node change to open cleanly. Its oilcList gets one real record with the card fields, and nameStr becomes a file name with a matching pathList. The screen probably reads these when it binds the attachment and card lists, and bare "1" values or an empty list may not render. I keep those tweaks inline because only this test needs that exact shape for now.

No production code changes with this. The test pins the behaviour the screens already have rather than fixing one. If a screen turns out not to show "1" at node 10000, that is a real finding and needs a separate look at that screen's progress binding.

The test should pin down three things. The end node is reached through each screen's own node field. The progress list has exactly one node. The visible text on tv_node is that node's label on all five screens. I am also adding an extra blank line between two later tests while I am in the file.